When the cached dictionary tree list is asked for a whole entry, with only the dictionary entry code and no particular node, nodes below the top level can appear more than once. Callers building pickers or lookups from it then get duplicates. Every node of the entry should appear exactly once, however deep it sits.

getCacheSysDictTreeList, called with only dict_entry_code, should return the flat list of every node in that entry's tree. My guess is that the cached form gathers nodes per parent, or walks down from each ancestor, and then joins those pieces. A grandchild would then be collected once under its parent and again through each node above it, so a deeper chain yields more entries than it has nodes. I still need to read the cache-building and lookup code to confirm which of these happens. I would rather fix how the list for a whole entry is assembled, so that each node code is collected once, than strip duplicates from the answer afterwards. A filter at the end would hide the miscount and leave the bad data sitting in the cache.

The test should build a three-level chain in a fresh entry made with unique(...), so it shares no cache state with other tests. That chain is CN under the root "#", ZJ under CN, and HZ under ZJ. The smallest depth where a node has two ancestors is three levels. The test then asserts the whole-entry list has exactly three elements, and prints the JSON on failure so any duplicates are visible. Lookups for a single node, and entries whose nodes are all at the top level, should behave as before.